The send-message screen is hard to read and out of step with the other fragments being tidied up. Its host-activity field has an unclear numbered name, both success snackbars pass a bare 0 as their duration so nobody can tell at a glance how long the message shows, and the toolbar send item overrides a menu callback whose numbered name says nothing. I want this screen to read like its siblings: a plainly named activity field, a named duration constant, and the ordinary menu click callback. Sending messages and tickets must behave exactly as before.

Right now SendMessageFragment keeps its host in a field called activity3. It is assigned in createContentView after the instanceof MessagesActivity check, and then used everywhere: both BaseTask constructors, BackendService.getInstance, every DialogHelper call, the spinner's getItemText, and the popOrExit after a successful send. The number in the name carries no meaning. It is probably left over from a time when several fragments shared a naming scheme. The neighbouring fragments are moving to a plain activity field too, for example BuildingFormFragment drops activity2, so this one should match.

The snackbar calls in both onResult handlers pass 0 as the duration to makeSnackbar. As far as I recall, 0 is the value of Snackbar.LENGTH_LONG in the support design library, so using the named constant should change only readability, not how long the message stays up. I will import android.support.design.widget.Snackbar and use Snackbar.LENGTH_LONG, the same way UnitsListFragment is being changed. I am not picking LENGTH_SHORT, even though it might feel more natural for a "sent" confirmation, because that would change visible behaviour in what is meant to be a pure cleanup. I still want to check makeSnackbar's signature to confirm it passes the int straight through to Snackbar.make.

The menu item in the toolbar list overrides onClick2 and calls sendSelected. The other fragments are renaming their overrides to onClick, so the abstract method on MenuItem is probably being renamed with them. I need to confirm that in the MenuItem declaration. If only some subclasses are renamed and the base method is not, those subclasses stop compiling because the abstract method is no longer implemented. So I will rename this override together with the others, and search the whole project for any remaining onClick2 and every place that invokes it, for example whatever code builds the toolbar from the items. Any such caller has to switch to the new name too.

The rename of activity3 has to be complete inside this file. The anonymous AsyncTaskRunner and BaseTask classes capture the field rather than a local, so a missed reference would still compile if the old field stayed, but it would be null. The safe approach is to rename the declaration itself, so the compiler catches every use. Nothing else about how the field is used changes. The tasks still read it lazily at createTask time, after createContentView has set it, and the IllegalStateException still fires when the fragment is hosted outside MessagesActivity. The rest stays as it is: building is read once from getBuildings(true), sendTicket still uses a residentUnitId of 0 when it is null, and the MessageEvent is still raised only on success with both data and a message.

There are no real edge cases to weigh, because the behaviour is meant to stay the same. The one subtle point is that a field named plainly "activity" could shadow something with the same name in BaseFragment. I should check that BaseFragment has no accessible member called activity, or I will end up silently referring to the wrong one.

For testing, I want a compile of the whole module to prove that no onClick2 or activity3 references remain. Beyond that, I want a check that a successful send in either mode, unit message or support ticket, still shows the success snackbar with a long duration and pops the fragment, and that tapping the toolbar send item still triggers sendSelected.